In the device category list, rows that hold two devices are wired to the wrong views. A device's name and product image can end up in the wrong child, or the cast to TextView, ImageView or LinearLayout can fail at runtime. The second slot's selection style, click handling and show/hide behaviour also act on the wrong container. Each slot in a row should show its own device's name and image, highlight its own container when that device is selected, report the correct index when tapped, and hide correctly when the row has only one device.

In the category-row branch of DeviceCategoryAdapter, the first device is written into holder2.binding.d as its name, binding.f as its image and binding.c as its container. The second device uses binding.h, binding.g and binding.e. Each of these is cast to TextView, ImageView or LinearLayout and then passed to SelectableViewHolder.applySelectionStyle and DeviceSelectClickListener with index 0 or 1. The binding fields have single-letter names, and those letters no longer match the views they are used for.

The correct mapping is: the first slot's name is g, its image is e and its container stays c; the second slot's name stays h, its image is f and its container is d. ChatListAdapter has the same problem with its user-message binding, so it needs the same correction. Its text moves to h, the Lottie view to e and the play icon to d. Other adapters and observers that use these lettered fields probably need a check as well.

I could rename the binding's fields to descriptive names, as RecordBinding uses tvRecordMsg and llNoRecord. That would make this kind of slip much harder, but it means reworking the binding class and every caller. For now I am keeping the letters and fixing each use, so the casts match the real view types. Every reference to a slot has to move together: the setText call, the setImageResource call, the three views passed to applySelectionStyle, the click listener, and the VISIBLE and INVISIBLE calls. If one is missed, selection highlighting or hiding ends up on a different view than the content.

Edge cases: when a row has only one device, the else branch must set binding.d invisible, not e, or an empty second slot stays visible. The first slot's else branch is outside the part I am editing and still needs a look. A test should bind a row with two devices and check several things. Each device's name should be in the right TextView and its image in the right ImageView. applySelectionStyle should highlight the correct container for whichever device is selected. Tapping each container should report index 0 or 1. A one-device row should leave the second container INVISIBLE.